The WorldScores tests wait for the top-ten fetch thread to finish in more than one place, and each place spells out the same anonymous wait condition. The wait should exist once and be reused wherever a test needs the fetch to have ended. That keeps the tests shorter and keeps them consistent.

Right now openTopTen picks menu item 4, presses star, grabs midlet.hofScreen into a final local, and calls waitFor with an inline Condition that holds once form.fetchThread is no longer alive. Further down, another test picks item 1, closes the holding listener so the unanswered request fails, and writes out the same waitFor call with the same label, "the top ten fetch". The two copies can drift apart, and the later test repeats the boilerplate only because it holds its own form reference.

I'll move the wait into a small helper that takes the form as a final parameter, so the anonymous Condition can still capture it. openTopTen will call the helper and then return the form. Its local no longer needs to be final because nothing captures it any more. The later test swaps its inline block for a call to the helper. Test behaviour stays the same: the same wait, the same label, and afterwards the same checks on paint, menu.state and the current display. No test assertions change.